The holder that `SdkUtils.parseUserTimeData` returns is typed as `SyncHolder`. That name has nothing to do with what the object carries: the time base, the TTL window, the display time and the do-not-disturb window of a marketing message. Anyone reading `validateUserData`, the message parsing path, or the realtime marketing check in `SmpMessageDispatcher` has to work out from how the fields are used what the holder means. The holder type should have a name that says it carries parsed user time data. It should read that way wherever it is declared, returned or passed. Behaviour stays the same.

Today `parseUserTimeData` builds a `SyncHolder` and fills four fields. `first` is the timeBase string, which defaults to "local". `second` is the TTL pair, `third` is the display time pair, and `fourth` is a `TypedPair` of `TimeOfDay` values built from the do-not-disturb hours and minutes. Callers then cast each field back to its type. `validateUserData` reads all four. The parsing routine that sets `message.st` (or `message.payload` in the other copy of `SdkUtils`) reads `second` for the clearTime defaulting. The dispatcher's fcm branch reads `first`, `second`, `third` and `fourth` to decide whether a message is realtime-active. None of this has anything to do with syncing, so the name misleads.

I will rename the type to `UserTimeData` rather than add a new typed class with named fields. A richer class would remove the casts, but it would also change every field access and risk changing behaviour. The dispatcher also converts `localTimeData.first` in place when the time base is local, and that relies on the holder sharing the same `TypedPair` instance. Keeping the generic `first` to `fourth` layout leaves all of that alone, so this stays a pure rename. I also rename the dispatcher's local variable `syncHolder` to `userTimeData` so it reads consistently.

Other changes come with it. Both `SdkUtils` copies need their import, return type, local variable and `validateUserData` parameter updated. The holder class in `app.holders` must actually carry the new name. Any other users of `SyncHolder` need a look: if something else genuinely uses it for syncing, it probably should keep its own type instead of being swept into the rename. I still need to check that.

Since behaviour must not change, a test should pin down the field contents that `parseUserTimeData` returns for a sample payload: timeBase defaulting to "local", and the do-not-disturb pair built as `TimeOfDay` values from the hour and minute lists. It should also check that `validateUserData` still accepts and rejects the same inputs. The build compiling cleanly covers the rest.